Logging in with the saved account does nothing. Even when a 139 mail account and password are stored, it returns before any login starts, so users with saved credentials are never signed in automatically. Logging in with a captcha is also broken: the typed code and the captcha cookie reach the login task in each other's places, so the server rejects the attempt. Both flows should work. A stored login should run like a normal login whenever both an account and a password are saved. Captcha login should send each value where it belongs. Empty-string checks in login and proxy setup should behave the same as in the rest of the app.

In `LoginUtils`, `loginWithStoredAccount` reads the account and password from `AccountConfig` and returns if `StringChecker.check(name) || StringChecker.check(password)`. In the proxy branches, `check(proxy.host)` guards using the proxy, so `check` probably means "not empty". That makes the stored-login guard backwards: it bails out exactly when credentials exist. I want it to return only when either value is empty, and otherwise start the same `LoginTask` a normal login uses rather than `StoredLoginTask`. The other files are already moving off `StringChecker` to the app's own `StringUtils.isEmpty`. So I switch this file to that helper as well. The proxy checks become `!StringUtils.isEmpty(proxy.host)`, which keeps their meaning and drops the sdk import.

`loginWithVerifyCode` takes `(name, password, verifyCode, v)` but builds `LoginWithCodeTask(this, name, password, v, verifyCode)`. Its javadoc documents `v` as the captcha cookie. The simplest fix is to reorder the signature to `(name, password, v, verifyCode)`, which matches the task constructor, and to document `verifyCode`. Swapping the arguments inside the call would also work, but I'd rather the public order line up with the task. Because both parameters are Strings, the compiler won't flag existing callers. Every caller of `loginWithVerifyCode` still needs a look, to confirm it passes the cookie first and the typed code second.

Edge cases: a saved account with an empty password, or the reverse, must still skip login. A null or empty proxy host must fall through to a direct connection. For tests, the Robolectric setup with the mail host stub behind a proxy fits. With credentials saved, a stored login should reach the stub and complete. With either value cleared, nothing should be sent. A captcha login should succeed only when the code and cookie arrive in their correct roles.